Several local variables in FileUtils have names that make the code harder to read than it needs to be. In the pre–Android 10 image-saving branch the target path is called filepath1. In getFileSizeWithFilter the running total is called blockSize, though it is not a block size. In readFile the accumulated text is val and each line read is receiveString. I want these renamed to say what they hold, so the methods are easier to follow and review. Nothing about behaviour, return values or logging should change.

The image-saving code for devices below Android 10 builds a path string and keeps it in filepath1. It builds it from the external storage directory, a decrypted segment and the file name. Two Build.BRAND checks then overwrite it with a variant built around title, and it ends up in new File(...). The "1" suffix hints at a second path variable that does not exist, so the name misleads. getFileSizeWithFilter accumulates into blockSize. It takes the file's length for a plain file, or sums getFileSize over the filtered children for a directory. That sum is a total byte count, not a block size. readFile appends each line plus a newline into val, using receiveString as the loop variable. All four names hide what the variables mean.

I'll rename them to filePath, totalSize, content and line. I'm keeping this strictly a local rename. I won't restructure anything the code might invite me to touch, such as swapping the string concatenation in readFile for a StringBuilder, or collapsing the two identical BRAND branches. Those would change performance or visible logic and deserve their own review. The encrypted string arguments and their byte arrays stay exactly as they are. I won't reinterpret them or touch them.

These are method locals, so no caller or other file depends on their names. I only need every use within each method updated consistently. For filePath that means the initial assignment, both brand branches and the File constructor. For totalSize it is the initialiser, both assignments and the return. For content and line it is the declarations, the while condition, the append and the final return. I should check that none of the new names shadow a field or another local in the same scope. filePath in particular could clash with something declared earlier in that method, so it needs a look. If there were a clash it would probably fail to compile rather than misbehave silently.

A test would pin down that behaviour is unchanged. getFileSizeWithFilter should return the length of a plain file. It should return the recursive sum of filtered children for a directory, and 0 for null or missing input. readFile should return each line followed by "\n", and an empty string for a directory or an unreadable file. The image path, which depends on the device brand, is hard to unit test. I'd be satisfied that it still compiles and builds the same path for each branch.